ImageViewTarget, the image target in ProAds that puts a loaded drawable on an ImageView, is built on an unclear base class with single-letter callbacks. It should act as a standard Glide target, so image loads for ads can hand it to Glide directly.

ImageViewTarget currently extends z2.c_2 and overrides g(Drawable), which does nothing so the ImageView keeps its previous image, and h(Object), which casts the resource to Drawable and sets it on the view in every mode branch. Those names say nothing about the lifecycle, and Glide callers need a real Glide target. Glide's CustomTarget<Drawable> is the natural fit. g maps to onLoadCleared and stays empty. h becomes onResourceReady(Drawable, Transition), and the mode handling stays as it is. NativeAdTarget gets the same treatment, so both targets share one base class.

Once the parameter is typed as Drawable, the existing cast is redundant, though harmless, so I'll leave it. Whatever loads into this target probably needs checking to confirm it is a Drawable request. A test should show that onResourceReady sets the drawable for each mode and that onLoadCleared leaves the ImageView unchanged.